The drive data keeps speed in the field named for altitude and altitude in the field named for speed. This is a standing trap for anyone reading or extending the code. The fields should hold what their names say: speeds in km/h, altitudes in m. Readouts, chart labels and track summaries must keep showing the same values as before.

Today `driveState.altitudes` holds km/h and `speeds` holds metres. The `TrackSummary` doc comment even states this swap outright, and its loops compute altitude min/max and ascent from `data.speeds`, and vMax, stops and GPS acceleration from `data.altitudes`. The tests mirror the swap. In this analysis test, the readout followed by "km/h" is checked against `altitudes[start]` and the one followed by "m" against `speeds[start]`. I want the arrays to mean what they are called. Leaving the storage as it is and patching more comments would keep the trap in place.

So whatever fills the arrays has to swap too, and that still needs a look across the loader and the chart and readout code. `TrackSummary` flips every access, including the stop check on `speeds[i - 1]` and the `speeds[i + 1]` difference. Here I only swap which array each readout assertion uses, so the test pins "km/h" to `speeds[start]` and "m" to `altitudes[start]`. `ChartTest` gets the matching swap for the speed and "Höhe" profiles. The displayed numbers should come out unchanged.